When memory runs too low to allocate the bitmap for a new stroke's undo step, the app should still recover the way it does for an out-of-memory error while drawing. That means dropping the undo history to free memory and carrying on without a crash. Today the failed allocation is not caught, so a stroke on a very large image can bring the app down. After recovery, the history should be empty and its index reset.

Right now `render` calls `Bitmap.createBitmap` and `canvas.setBitmap` before the `try` block. The `OutOfMemoryError` handler only covers the drawing in the `switch`. If the allocation itself fails, which is the likely failure on a huge image, the error escapes the handler and the history is never cleared. I want the allocation and `setBitmap` inside the `try`, so the existing handler catches that case too. The handler also clears `activity.history` and resets `historyIndex` directly from the background render thread, while the UI thread reads that state. I'll post the clearing through `activity.runOnUiThread` so only the UI thread touches it. That seems better than adding locking around a list the activity already owns. The comment should say that a bitmap which could not be created is not pushed in `onRendered`. How `onRendered` handles a missing bitmap still needs a look.

For a test, I'll make one stroke so there is history. Then I'll set `bitmapWidth` and `bitmapHeight` absurdly large, such as 60000 each, and stroke again. The test should assert that the history is empty, that `historyIndex` is -1, and that the stroke still erased the front image at a point on its path.